The analyzed-results click handler in the cleaner no longer fits the fragment API around it. The cleaner fragments now use onViewReady/onToolbarReady and a navFragment property, and the root fragment reference in the base class is private. The handler still reaches the fragment through short, unclear accessors, the private root fragment, and action classes named after the old setup methods. Please bring it in line so it builds against the current fragments. The behaviour must not change: the "do not show again" clean dialog (with its cancel button), the permission-gated clean and analyze actions, and back navigation.

Right now the listener switches on a mode. Mode 0 checks the "do_not_show_clean_dialog" preference. If that is unset, it inflates the dialog layout using cleanerAnalyzedFragment.p(), binds the checkbox into a TextRowBinding, shows the dialog through DialogHelper.showCustomDialog$default with the title taken from v(2132018029), and returns. Otherwise it calls withStoragePermission with CleanerAnalyzedFragment$setupUi$1$1. Mode 1 runs the setupToolbar action. The default case casts rootFragment.getValue() to CleanerRootFragment and calls r() on the result of P9.b_2.w. The fragment side has moved on. setupUi and setupToolbar are now onViewReady and onToolbarReady, and rootFragment is private in CleanerBaseFragment. The navigation host is now reached through the navFragment property. So this file no longer matches what it calls.

I'll use the plain framework and project accessors instead: requireContext() for the inflater, getActivity() as the dialog host, getString() for the title, and getNavFragment() with popBackStack() for back. Going through getNavFragment() rather than exposing rootFragment again keeps the cast inside the base class, where the existing comment already explains why it uses super to avoid recursion. The two permission actions get standalone, descriptively named singletons in place of classes named after methods that no longer exist. CleanerDialogCallback gets the same treatment for its accepted action, so the confirm path and the direct path stay separate and readable.

For the dialog, I'll call DialogHelper.INSTANCE.showCustomDialog directly and pass R.string.cancel explicitly as the button that used to be 0 with the default mask of 16. That mask probably filled in cancel as the default. Passing it explicitly makes the call independent of default-argument plumbing, but I should confirm that the helper's default really was cancel. Two edge cases need care. requireContext() throws if the fragment is detached, which is acceptable for a click handler. getActivity() can be null, so I need to check how showCustomDialog handles a null host.

CleanerAnalyzedFragment has to import this listener under the alias CleanerTypeClickListener and use the renamed overrides. A test should pin down four things. Mode 0 with the preference unset shows the dialog with a cancel button and does not clean. Mode 0 with the preference set goes straight to the permission-gated clean. Mode 1 triggers analyze. Any other mode pops the cleaner root's back stack.